The generated binding classes, such as the directions binding, override the data-binding base class through single-letter methods (A, C, N, H, U, J, o) that no longer line up with ViewDataBinding's real API. They also provide no way to set a variable by its id. Anything that binds generically, such as adapters or included layouts, therefore cannot push values in. The bindings should match the standard ViewDataBinding contract and accept variables by id.

Right now DirectionsBinding overrides A, C, o and J. It calls N, H and U for rebind requests, property notifications and root tagging. These map onto hasPendingBindings, invalidateAll, executeBindings, onFieldChange, requestRebind, notifyPropertyChanged and setRootTag. I'm renaming them to those real names, and the behaviour stays the same. invalidateAll still assigns dirtyFlags = 2. The flag setter still ORs in bit 1, notifies id 15 and calls super.requestRebind. The constructor still tags the root and invalidates everything. The one missing piece is setVariable. ViewDataBinding declares it, and without it generic callers have no way to set the flag variable. I'll implement it the usual way: when the id is 15, cast to Boolean and call setFlag and return true, otherwise return false.

A cast is enough, since a wrong type should fail loudly. Null still passes the cast and reaches setFlag. The comment inside invalidateAll still names o(); I should point it at executeBindings. The same renames plus setVariable are going into the sibling bindings, and ProgressDataBindingImpl also gets IncludedLayouts in place of i_2. The remaining bindings still need a check for leftover short names. A test should call setVariable(15, Boolean.TRUE) and expect true with a pending rebind. It should also check that an unknown id returns false and leaves dirtyFlags untouched.